The REST API servlet cannot handle batch requests. A request that parses to a batch parameter falls past the save handler and is never served as a batch. Batch calls should reach a dedicated batch service and return its result, so clients can send several operations in one request.

The servlet's dispatch method checks the parsed parameter's type in sequence. A save parameter goes to SaveRestApiServiceImpl. After that comes the list-query branch, which requires a RestApiQueryParam and also checks EntityMetadataCache.exists on the real bill entity number. A batch parameter matches none of these, so it ends up in whatever fallback follows, probably an error. The fix is one more instanceof branch that builds a BatchRestApiServiceImpl and passes it the cast RestApiBatchParam.

I put the branch right after the save check and before the query checks. I'm assuming RestApiBatchParam does not extend RestApiQueryParam. If it did, a later placement would let the query branch catch it first, so the class hierarchy still needs a look. Everything else lives in other files: the batch service class, the param type, and making the request parser actually produce a batch param. A test should check that a batch request reaches the batch service and that save and query requests still route the same way as before.